The favorites clipping list sets its item animator through unclear internal names, a0_2 and n.w.b.d, and writes a bare field g. It is hard to tell that the goal is to turn off change animations. The code should state that intent plainly through the public RecyclerView API, and the list should behave as it does now.

DisableAnimationsTask.run builds an animator of type n.w.b.d, holds it as a0_2 and sets its field g to false. When the fragment's binding is non-null, it applies that animator to binding.recyclerView. From the comment, that field is probably the "supports change animations" flag on the default animator. Nobody can check that from the names, and anything that touches those internal classes or fields will break it. I'm replacing them with androidx DefaultItemAnimator and calling setSupportsChangeAnimations(false). I'm not keeping the raw field write, because the public setter says what it does, and the behaviour should stay the same.

The null-binding guard doesn't change, so the task still does nothing when the view is gone. The n.w.b.a0_2 import goes and DefaultItemAnimator is imported. Other places that use the same internal names still need a look. A test should check that once run() executes with a binding present, the RecyclerView's itemAnimator is a DefaultItemAnimator with getSupportsChangeAnimations() false, and that run() with a null binding does not throw.